The dialog button listener that serves MainActivity and ZonesMapActivity calls helpers through short, unclear names: parameter null checks, a blank-text check, a callback type, and two CostStoreHelper calls whose names do not say what they do. Sibling listeners are moving to the standard Kotlin runtime names, and the shift calculator now lives in a different package. This class should follow the same scheme, so that it compiles against the renamed pieces and a reader can see what each call does. Dialog behaviour must stay exactly as it is.

DialogActionClickListener switches on a kind and handles five dialogs. Kind 0 sets the active vehicle from the tapped row and records the asked period in smartdriver_costs_prefs. Kind 1 clears auto-close marks. Kind 2 ends the shift, then either opens the summary or runs a callback. Kind 3 renames a no-go zone. Kind 4 sets a zone's mode. Every branch starts with null checks on the captured values written as L3.i_2.e(value, "this$0"). The rename branch tests the entered text with S3.r_2.C0(str). The shift-end branch casts its callback to K3.a_2. None of these names says what the call does, so reading the class means hunting down each helper.

The sibling listeners are already moving to the Kotlin runtime names. DialogClickListener uses Intrinsics.checkNotNullParameter, Pair, Function0, Function1 and Lambda. PulseEffectSwitchListener uses Intrinsics.throwUninitializedPropertyAccessException and ResultKt.createFailure. I want this class on the same scheme, not a third naming style or a local wrapper. I add imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each L3.i_2.e becomes Intrinsics.checkNotNullParameter with the same argument-name strings. The callback cast becomes Function0. The blank check becomes StringsKt.isBlank. The ShiftCalculator import moves from summary to calc, because the class now lives in that package.

Two CostStoreHelper calls get clearer names. setActiveVehicle becomes setActiveVehicleId, since it takes the VehicleRecord id and not the record. currentPeriodKey becomes getDayKey, which also matches the preference it writes, "vehicleAskedDay". I still need to confirm that CostStoreHelper declares both new names, and that each one does what the old one did. If getDayKey returns a different key shape than currentPeriodKey, the picker's "already asked" check would change. It has to stay the same value.

The edge cases sit mostly in the substitutions. checkNotNullParameter throws on null, and the checks stay where they are in each branch, so a null activity or zone still fails before any side effect. In kind 2, callback0 stays nullable, and the null test before the cast-based branching must remain. Casting a null to Function0 is fine, and the rule that a given callback replaces the summary is unchanged. The blank check is the one with user-visible effect. isBlank is true for empty and whitespace-only text. The old helper was probably the same test, but I should confirm that it was not a plain empty check, because otherwise "   " would now keep the old zone name instead of being saved. The null-text-to-empty-string step comes before this check, so null input still falls back to the zone's current name. In kind 0, the list index comment still holds: i must be a valid row into obj2.

Other code must move along with this. MainActivity builds these listeners and passes the callbacks. Wherever it or other callers hand over a K3.a_2, the value must now be a Function0, or the cast in kind 2 fails at run time instead of at compile time. Anything else still importing summary.ShiftCalculator or calling the old CostStoreHelper names needs updating too. The rest of the project probably still has other references to the old short names, and those need a search.

For tests I want a few things pinned. A whitespace-only rename keeps the zone's name, and a real name is saved through ZoneStore.INSTANCE.rename. Picking vehicle row i stores that record's id as active and writes the day key under "vehicleAskedDay" before the dialog is dismissed and onDone runs. Ending a shift with a non-null Function0 invokes it instead of opening the summary, and with null it opens the summary only when a shift id exists. A null captured activity throws the expected NullPointerException naming "this$0".